The ad code uses names that mislead readers. Parameters and fields are named after their types or after unrelated ideas, so what they actually hold is unclear. Rename them to say what they hold, with no change in behaviour, so the ad flow becomes easier to follow and maintain.

In SplashAdListener, the first constructor takes its callback as abstractAdCallback and stores it in target. That name only repeats the type. I rename it to callback. In the kind 4 branch, the listener clears requestPair.holder.activeAd, then calls requestPair.loader.loadAds with the host, the pair's second value and a fresh AdListener(6), then clears adFlag.activeAd. That second value is named request, but it is the placement the load is aimed at. So I rename the field on AdRequestPair to placement and fix the comment above the case to match. This is the same cleanup as elsewhere: rewardedSplashPriority becomes appOpenSplashPriority, and the ngramSize in BannerAdController becomes constraintsId.

Renaming the field, rather than only adding a comment, means every reader of AdRequestPair needs updating, so I still need to search for other uses of .request on it. The order of the steps in kind 4 stays the same. A test should confirm that kind 4 still nulls the holder's active ad, loads with the same host and placement, and then nulls the flag's active ad.